During a voice practice session the speaker and listener hooks fire on the wrong transitions. Entering the AI's speaking state runs the work meant for the child's listening turn, and the reverse. The voice channel reported to the UI is also inverted: it should be 1 while the AI is speaking with work still pending, 2 while the child is talking, and 0 otherwise. Also, once a reply's stream has closed and everything has been spoken, nothing ends the AI's turn, so the session stalls. The session should move cleanly between the AI's turn and the child's turn.

When the state changes, the base view model compares the old and new speaking and listening flags. Today entering speaking calls onClearState and leaving it calls onPauseState, while entering listening calls onResume and leaving it calls onStart2. The subclasses treat onResume and onStart2 as the speaking-side hooks and onClearState and onPauseState as the listening-side ones, so every turn runs the wrong setup and teardown. The fix is to swap the pairs. I also swap the KDoc on the four abstract methods and rewrite the transition comment so it states the mapping that actually runs. The other option is to leave the calls alone and rename or re-document the hooks, but that would shift the mismatch into every subclass. The channel mapping has the same inversion. It currently gives 1 for listening with pending work and 2 for playing. It should give 1 for playing with pendingCount > 0, 2 for listening, and 0 otherwise. I'll note in the comment that 1 means the AI and 2 means the child.

The second problem is in the poll loop. The loop re-polls while pendingCount > 0, while the status is an await state, or while the session is inactive. If none of those holds, it returns without doing anything. That is the moment the reply's stream has closed and all of it has been spoken, so the AI's turn should end there. I'll add an else branch that calls onAiSpeakDone(statusCode). That method probably still needs a look, to confirm it moves the state on to the child's turn and does not poll again.

Tests should pin down several things. Entering and leaving each state should call exactly the matching hook, once per real transition. The channel value should be right in each case. Once the reply is fully spoken, the session should hand over to the child. The test support now simulates the child speaking a tone into the microphone, which lets a test drive a complete AI-then-child round.